The image-load callback used on the first page for the red package picture is confusing. It implements two overloads both called display, although neither displays anything: one fires when the bitmap has loaded and one when loading failed. Callbacks should say plainly which outcome they handle, so implementers cannot mix up the success and failure paths.

FirstPageImageCallback implements ImageLoadListener from com.lordelix.base.interfaces. It gets display(imageView, url, bitmap) on success: it sets the bitmap on activity.redPackagePic, sizes it to one eighth of the screen width while keeping the aspect ratio, and makes it visible. It gets display(imageView, url) on failure: it shows the view with the bundled icon_red_envelop mipmap. The two differ only by argument count, and "display" describes neither. The shared listener interface, com.lordelix.base.listener.ImageLoader, is being reworked so the failure callback is onLoadFailed and the success callback is onLoadComplete. I will point this class at that interface and rename both overrides. The bodies stay exactly as they are.

Keeping an old name as an alias would leave the ambiguity in place, so every implementer changes at once. That includes FirstPageImageLoadListener, FristPageImageListener, and the xUtils ImageLoadCallback, which forwards onLoadCompleted and onLoadFailed to the listener. The other interface probably still has users, and they need a look. A test should check that a successful load sets and sizes the bitmap and a failed load shows the fallback icon, with the view visible in both cases.